The application's entry-point class in the clipboard package is named AppController. That name no longer says what the class is: it is where the program starts, and it hands out shared objects such as the main frame and the root directory. The class is being renamed to reflect that role. Every place that calls its static accessors, including the instant search controller and the image cache demo, must follow the new name so the project still builds. Search filtering, progress messages and link display must behave exactly as they do today.

InstantSearchController reaches the application through static calls on AppController. removeHidden asks AppController.getMainFrame() whether each SearchRecord's thought is filtered and keeps only those that are not. The text-change handler calls AppController.markStarted() and opens a path on the main frame when the typed text matches a given string. It also shows a link the first time a search starts. The stop handler clears the link with openLink(null), and the progress callback builds a "complete of total" message from resultFormat and passes it to openLink. One further spot calls AppController.getMainFrame() before sorting children and throws the result away.

The class is being renamed to Launcher, since it is the launch point and the holder of shared state rather than a controller of anything in particular. I am doing a plain rename, not adding a forwarding AppController or moving getMainFrame, markStarted and getRootDir into another service. A leftover alias would keep the misleading name alive, and moving the methods would touch far more code than this needs. So each reference here changes only its receiver. That covers the import, the filter in removeHidden, the markStarted and openPath pair, showLink, both openLink calls, and the standalone getMainFrame() call. I keep that last call as it is because getMainFrame may have side effects, and changing it is outside this rename. The same receiver swap is needed in ImageCacheDemo for getRootDir(), and probably in other callers too. A project-wide search for the old name still needs to be run.

The compiler is the main check, because any caller left behind will fail to resolve. Beyond that, a test should confirm that removeHidden still drops records the main frame reports as filtered. It should also confirm that the progress callback still sends the formatted count text to openLink, and that stopping the search still clears the link with null.